In the waypoint details screen, the local variable in the line pickups list is called `firstJob`. It is not always the first job: it is `mLineJob` when one is set, and falls back to the first entry of `mJobs` only otherwise. The name misleads readers of the adapter setup and the click handler. Rename it to match what it holds, with no change in behaviour.

In `renderLinePickupsList`, a local is set to `mLineJob` if that is non-null, or to `mJobs.get(0)` if it is null. That local feeds `LinePickupsAdapter` its lines. The item click listener also uses it, both for the "FAIL" status check and to look up the tapped `Line` by position. The comment inside the listener already speaks of "the line job" and says the position indexes the same list the adapter shows. The name `firstJob` fits only the fallback case, so it invites confusion with `mJobs.get(0)` when `mLineJob` is the real source. I'll call it `lineJob`, which matches both the field and the comment.

This is a pure rename. It stays final, so the anonymous listener can still capture it, and all three uses inside the method change together. The variable is local, so nothing outside the method is affected. I'm keeping the fallback expression and the "FAIL" comparison exactly as they are. Behaviour is identical, so existing tests should still pass. A test worth having: when `mLineJob` is set, both the adapter and the click lookup use its lines, not those of `mJobs.get(0)`.